The page renderer no longer lines up with the page and frame types the layout now produces. The layout's getPage hands back a different page type, which keeps its layout box, cached border and visitor entry point under other names. Frame nodes are now a different type as well. As a result, the renderer's page hooks and group link tracking no longer fit their callers or the visitor base class. I want the renderer to take the current page and frame types with exactly the same drawing behaviour: borders, outlines, marks, balloons and group links. Page export depends on it.

The renderer walks one page at a time. beginPage builds a PackedSize from the page's layout box, which is cast to PageLayoutBox, and opens a fresh TransformStack. preparePage reads the document background, sets up the paragraph renderer and the edge sweepers, clears the layout parts with LayoutNode.clearAps, and then has the page drive the visitor. enterPage and exitPage both ask shouldDrawMarks, so the extra wrapping group is pushed and popped symmetrically. Both also compute the page border lazily through ChartWriter.computeBounds, cache it on the page, and draw it before content when it is not onTop and after content when it is. exitPage also draws header, footer and child outlines, and it bounds the mark brackets and connectors by comparing anchors and range ends against the page's layout box. enterGroup and exitGroup key the link tracker on the FloaterNode reached through the block node's owner, which is currently cast to FrameNode.

The mismatch comes from the page model. The saver now stores the result of getPage(...) as a FlowRenderer2, and the layout engine's frame case casts to StyleResolver where it used to cast to FrameNode. FlowRenderer2 exposes the layout box as element rather than node, the cached border slot as lineState rather than border, and the traversal as apply rather than accept. So every PageElement parameter here becomes FlowRenderer2: shouldDrawMarks, beginPage, preparePage, enterPage and exitPage. Every page.node cast to PageLayoutBox becomes page.element. The border cache reads and writes page.lineState, and the walk in preparePage calls page.apply(this). The owner casts in enterGroup, exitGroup and the anchored-floater branch that collects the block group become StyleResolver, including the cast of floater.anchor before reading body.

I could put a small adapter in front of FlowRenderer2 so the old names keep working. But the saver already passes FlowRenderer2 straight in, and the visitor overrides have to match the base signatures. A wrapper would add one more object per page and hide where the cached border actually lives. Retyping directly keeps the logic identical and makes the field meanings explicit. lineState now holds the StyleState that was called border, and I keep the local variable named border so the onTop branches still read clearly. I also update the comment that says where the border is cached.

There are a few edge cases to keep intact. The cache must stay lazy and shared between enterPage and exitPage, so the null check happens on lineState in both places and the value is computed at most once per page. The firstChild guard before computing it stays. shouldDrawMarks must still answer the same at entry and exit, and since it only reads hasMarks(false) and hasComments on the page, the retype does not change that. In the outline loop, the loop start and the parent comparison must now both use page.element, or the walk would stop early or never stop. The balloon layout reads the top, bottom and right edges through the same box, so those reads move too.

Other parts have to move with this. The enterPage and exitPage overrides only compile if NodeVisitor2 declares them with the new page type. That probably changes alongside, but it still needs a look. renderer.beginSection in the saver also receives the new page type and should be checked against beginPage. Any other visitor subclasses and any remaining FrameNode casts on owner chains need the same treatment.

For tests, I want a page rendered before and after to produce the same sink output in four cases: a page border with onTop false, one with onTop true, a page with marks whose range starts and ends on different pages (brackets only on the right pages), and a grouped floater whose link tracker enter and exit keys match. A check that computeBounds runs once per page would confirm the cache still works through lineState.